In the collected-periodicals list, once a finished item has shown "已阅读" in the primary colour, the recolouring carries over to unfinished items that later reuse the same row while scrolling. Rows that are not finished should always show the default text colours from the layout.

When task_finished is "true", the provider makes tv_time visible, sets its text to 已阅读 and gives it the primary colour. It probably tints tv_periodical_title too. Nothing ever sets those colours back, so a recycled holder keeps the tint when it is bound to an unfinished periodical. Bind has to return both TextViews to their default colours every time, before the finished-state branch runs.

I don't want to hard-code a colour resource for the reset, because the real defaults come from the layout and theme and may be a state list. So on the first bind I read each view's textColors, cache it in the view's tag, and reapply the cached value on later binds. The reset runs before the branch, so the first capture always happens on an untinted view, even when the first item bound is a finished one. Someone still needs to confirm that no other code uses the tag on these two views. A test should bind a finished item and then an unfinished item to the same holder and check that both TextViews are back to their original ColorStateList.